The generated binding classes have been renamed and moved to a different package, but the shared inflater for the "your wins" fragment still refers to the old binding type. That reference no longer resolves, so the screen's inflater can't build or return the right binding. It should inflate the same fragment_your_wins layout into the renamed binding class, matching the other fragment and dialog inflaters being updated.

Right now BindingInflater imports FragmentYourWinsBinding from the databinding package. It casts the result of ViewDataBinding.s to that type and names it in the superclass constructor, both as the class and inside the JVM descriptor of inflate(LayoutInflater, ViewGroup, boolean). Since the binding for fragment_your_wins is now RecyclerLottieBinding in app.databinding, every one of those references has to follow. The other inflaters are getting the same treatment with their own renamed bindings. I only swap the type. I keep the layout resource R.layout.fragment_your_wins, the null check on the inflater through j_2.g, and the unboxing of the attach flag, which still throws on a null Boolean. I also update the class doc and the constructor comment so they name the new class and don't mislead.

The descriptor string uses the com/miravio/databinding/ path, while the import now points at app.databinding. That mismatch still needs a look to confirm it agrees with where the class really lives. The descriptor only serves reflection and naming, so it won't show up at compile time. A test should check three things. Invoking INSTANCE with a real inflater returns a RecyclerLottieBinding for the fragment_your_wins layout. The attach flag controls whether the root is added to the parent. A null Boolean flag still fails when it is unboxed.